BaseActivity carries several public methods that only forward to another method: getAttachActivity returns the activity itself, findViewByIdName calls findViewByName, and getDrawableId calls getDrawableRes. Each does the same job as a method next to it, so code across the project mixes the two names and readers have to check that they behave the same. Please drop these duplicates so each job has one name, and move every caller, starting with the floating panel's payment web view handling, onto the remaining method. Nothing a user sees should change: payment, app launching and layout keep working as before.

Today FloatingPanelActivity reaches its own activity through getAttachActivity() in many places. It uses it to show the loading dialog before loading a tenpay URL or an order iframe page, to start activities for the QQ, WeChat and Alipay intents, to build a PayTask for Alipay's payInterceptorWithUrl, to read the orientation in adjustLayoutSize, and, inside the JavaScript bridge, to show the loading dialog and IndulgeDialog from payVerifyRealName. In BaseActivity, getAttachActivity just returns this. The accessor declared right above it also returns this, and that is the one I am keeping under the name getActivity. So there are two names for one reference. findViewByIdName and getDrawableId are the same kind of duplicate.

The need is plain duplication. None of these aliases adds behaviour, and keeping them invites inconsistent call sites. I am removing the aliases rather than the canonical methods, because findViewByName and getDrawableRes are the ones that actually call ResourceHelper, and getActivity is the more conventional name. I could leave the aliases in place and mark them deprecated, which would be gentler to outside callers. But this activity is used inside the project, so a clean removal with every caller updated keeps the base class smaller. If these classes turn out to be exposed to a host app as API, I would revisit that choice. That still needs a look.

Many of these calls sit inside anonymous classes and an inner JavaScript interface class: the web view client callbacks, the H5PayCallback, the ResponseCallback and the class holding payVerifyRealName. An unqualified getActivity() there resolves to the enclosing FloatingPanelActivity only if none of those nested types declares a getActivity of its own. I need to confirm that for each nested class, especially anything that extends an SDK base class. If one did, the call would quietly bind to the wrong object instead of failing to compile. The JavaScript bridge only exposes methods marked @JavascriptInterface, and getAttachActivity was never one of them, so the web side loses nothing.

Runtime behaviour does not change. Both names return the same this, so the loading dialog, the FLAG_ACTIVITY_NEW_TASK intents, the PayTask construction and the orientation check all get the same Activity as before. The landscape test in adjustLayoutSize and the width set to four sevenths of the screen width stay as they are. The 30-second reload runnable and the toasts in the catch blocks ("请先安装支付宝！", "请先安装微信！") are also untouched.

The bigger risk is outside this file. Every other subclass of BaseActivity, and any helper that takes one, may still call getAttachActivity, findViewByIdName or getDrawableId, or may even override them. I need a project-wide search for all three names and must update each hit to getActivity, findViewByName or getDrawableRes. Any override has to be folded into the canonical method, or dropped if it only repeated the base behaviour. Reflection or string-based lookups of these names would not fail at compile time, so the search should cover string literals too.

For verification, the main check is that the whole project compiles with no remaining references. After that, a quick manual pass through the floating panel is enough: open a WeChat pay URL and see the loading dialog and the reload prompt, trigger the QQ, WeChat and Alipay intents with and without those apps installed to see the toasts, run an Alipay H5 interception, rotate the device to check adjustLayoutSize, and call payVerifyRealName from the page to reach both the success path and IndulgeDialog.